Debug logging in this layout goes through a DevLogHelper wrapper, while nearby code already calls the framework DevLog directly. The wanted outcome is to drop the wrapper here and log the rehearsal-support flag through the framework logger, so logging is consistent across the app.

Right now RecLevelLayout imports logging.DevLogHelper only to call logBoolean with a message prefix, the tag "a" and the isSupportedRecorderRehearsal value. Other classes are moving off this wrapper too, and they seem to import DevLogHelper from several different packages. The framework DevLog from jp.co.draratro.vim.framework.core.util already covers what is needed. So I'll swap the import for DevLog and call DevLog.d("a", ...) with the prefix concatenated to the boolean. The tag and the text stay as they are, assuming logBoolean simply joins the two. I could repair or centralise the helper instead, but that keeps an extra layer for nothing.

After the swap, nothing in this file should still use DevLogHelper. The rehearsal-controller logic below the log call stays untouched. Whether the helper can be deleted depends on its remaining callers, which still needs a check. A test could confirm that the layout still picks RehearsalController2 only for the "variable" capability.